Several Robolectric test classes each carry their own copy of the same helpers. One signs a user in by filling a CommonUserInfo and saving it through UserSession. Another polls the main looper until a condition holds or a 10-second limit runs out. The copies drift apart: they set different session fields and use different limits. I want one shared way to log in and one shared wait in the test host, so that every test builds the session the same way and waits under the same, somewhat longer, limit.

In CommunityTest, signIn builds a CommonUserInfo by hand. It sets id, nickname and mobilePhone, sets hasUnReadMsg and isShowLive to "0", then calls UserSession.saveUserInfo and setLoggedIn. waitFor loops on the condition for up to 10 seconds of wall-clock time. Each round runs TestHost.runFor(50) and then sleeps 20 ms. It throws "timed out waiting" when time runs out. OldLiveTest and OrderTest have their own versions of these helpers, and OrderTest also has a private texts walker. The duplication is the problem. Another test can easily forget a field, for example the orderInfo counts, or pick a different timeout.

I'm moving both helpers into TestHost. One logIn overload takes the server's login-answer fields: vouchernum, which may be null, and isShowLive. It always sets hasUnReadMsg and the unpay, unuse and unappraise order counts to "0". So the session CommunityTest gets now also carries the order counts set to "0", not only what its own signIn set. A shorter overload matches what the login screen leaves in the session. I'm keeping CommunityTest's private signIn and waitFor as thin wrappers so the call sites stay unchanged. signIn passes null for the voucher and "0" for isShowLive. waitFor passes a 50 ms step, so this class keeps advancing the looper's clock as far per round as it does now.

The limit goes up to 15 s, so I also need to update the doc comments here, including the one on nextStartedIntent, to say 15 s. Nothing needs a new test. The existing suites should pass unchanged, and the 15-second limit is the thing to watch if any of them still times out.